The OTA firmware upgrade screen is hard to read and maintain. It has a dead assignment before the firmware project code is parsed. Variable names like `ota` and `fxx` do not say what they hold. A string is wrapped in a redundant `String.valueOf` or `new String`. DFU progress states and the notification id appear as bare numbers such as -1, -5 and 283. I want this cleaned up so the code says what it means, matching the same tidy-up in the first-aid OTA screen. Upgrade behaviour, progress handling and notification dismissal must stay exactly the same.

The upgrade flow in this activity works, but it is opaque in several small places. When the firmware version broadcast arrives, the code sets `fwProjectCode` to an empty string and then overwrites it on the next line with `fwVer.substring(4,8)`. The first write is dead. In the firmware-select click handler, the BLE connection state read from running data is stored in a variable called `ota`, which suggests an OTA flag rather than a connection state. In the upgrade start method, the firmware file is held in `fxx`. I plan to rename these to `bleState` and `otaFile` so the checks read as intended: no device address, or a state of 0 or 1, means the device is unavailable, and a missing file shows the error toast.

The bigger readability problem is the DFU progress switch. It branches on raw negative codes: -1, -2, -4, -5, -6 and -7. In two places it also cancels notification id 283. A reader has to know the DFU library's conventions to tell that -5 is disconnecting and -6 is completed. I plan to use the named constants on `DfuService` for each case and for the notification id. Before I do, I need to confirm the constants' values match the literals they replace. `DfuService` here may be a project class rather than the library's, and any mismatch would silently change which branch runs. A named constant beats a local comment because the meaning then stays tied to the service that emits the codes.

The other edits are small simplifications. `generateDisplayMsg` wraps a concatenation in `new String(...)`, which only allocates a copy. Returning the concatenation directly gives the same text. When I write `otaMac_1` to running data, `EnterOtaMac` is already a String, so `String.valueOf` is redundant for any non-null value.

That last edit is the one edge case worth care. `String.valueOf(null)` yields the text "null", while passing the reference through stores null itself. I need to check that `EnterOtaMac` is always assigned before this write. The first-aid activity returns early when it is empty, which suggests it is set by then, but I should still verify the path in this activity and how `addRunningData` treats a null value. The other `String.valueOf` calls on device name and address I am leaving alone in this pass.

The first-aid OTA activity gets the same treatment in parallel. It drops the same dead `fwProjectCode` reset, renames `getdevice`, `Mac` and `ProjectCode` to clearer names, and removes an unused local. Keeping the two screens consistent matters because they share most of this logic. Divergent naming would make future fixes harder to port. The bare `getExternalFilesDir("")` call and the other `String.valueOf` wrappers are outside the scope of this tidy-up.

Since this should not change behaviour, the tests must show that nothing moved. First, each DFU progress code still reaches the same branch: connecting updates the dialog message, starting and validating do nothing, disconnecting schedules the delayed step only when `startcount` is 0, completed sets progress to 100 and shows the success message, and aborted cancels the notification. Second, the cancelled notification id is unchanged. Third, the display message text is identical. Finally, the stored `otaMac_1` value is unchanged for a normal MAC address.